The bank card selection callback no longer builds against the rest of the app. The shared callback, product cache, disposer and item-binder types now live in different packages under different names. The analytics call, the activity's view binding and the adapter API have also been renamed. On top of that, the list's layout manager is built from a bare integer instead of a context. I want mode 0 to compile again and to show the bank list exactly as before: tracking event, back button, adapter, divider and returned disposer.

In mode 0, SelectBankResultCallback logs a "bank_card_list_view" product event and hooks the back button to a ViewClickDispatcher with code 4. It then fills an ItemAdapter with ProductCache.bankCards using the item_pay_method layout and a binder with code 7, stores the adapter on the activity, and sets up the recycler with a layout manager and a 1dp divider. It returns a disposer with code 13. Most of the outside names it relies on have moved or been renamed, though ViewClickDispatcher and ItemAdapter have not. The callback, product cache, disposer and item-binder types are now in new packages. The tracker method is logProductEvent, the binding fields are back and bankList, the adapter's hook is onItemBound, and the activity's field is adapter. The call LinearLayoutManager(1) is also wrong as written, because the layout manager needs the activity as its context.

To keep the change small, I import DisposeResult and UiLambda under the old names, EffectDisposer and ActivityItemBinder. That way the other branches of the when block, which probably use those names too, stay as they are. Renaming every use in the file would work as well, but it would make the update larger and harder to review. Other callers of the old packages probably need the same update, so that still needs a look.

Behaviour should stay the same apart from the layout manager fix. The divider drawable is still force-unwrapped, so it throws if R.drawable.recycler_divider_1dp fails to load. A test should check that mode 0 sets an adapter with the bank cards and the item_pay_method layout, and that recyclerView.adapter is the same object as activity.adapter. It should also check for a context-based layout manager and one item decoration, and that the result is a disposer built with code 13.